The delete flows on the song sheet screen are hard to follow because their dialog callbacks have misleading names. The callbacks passed to the delete confirmation dialog are called things like "load", "refresh" or "reload" sheets, and their comments say the same, but on a confirmed result they delete the current sheet. The rename entry point is called "rename only", which also probably does not match what it does. I want each callback named and documented for what it actually does. Behaviour must stay exactly the same. This matters so nobody mistakes a delete for a harmless refresh.

In SongSheetActivity, every path that opens CurrentRingDialogHelper.showDeleteDialog passes a small Function1<Boolean, Unit> callback. There are five such sites: the delete button under one set of feature flags, a second delete button inside a flag-gated branch, a third found by R.id.T4, and the two EditRingBillPopup menus. They use LoadSheetsCallback, RefreshSheetsCallback, RefreshSheetsOnConfirm, ReloadSheetsCallback and ReloadSheetsOnConfirm. At least two of these, LoadSheetsCallback and ReloadSheetsOnConfirm, check the result and call activity.editorViewModel.deleteSheet() when it is true, and the others appear to do the same. Their KDoc talks about reloading or refreshing, so both the name and the comment hide a destructive action.

The rename path in the clEditSheet click handler, taken when FeatureFlags.A() is on, passes RenameSheetOnly, a Function2<Boolean, String, Unit>. The two popup rename paths pass CreateSheetAlwaysChecked and CreateSheetWithCheck. I still need to read RenameSheetOnly's body, but its shape and siblings suggest it is a create-sheet callback that acts only on confirmation. If so, I will name it to fit that family and note that it runs only on a true result.

I am changing names and comments only, nothing else. Each delete callback gets a name that says it deletes, and a distinct name where I can tell the sites apart: DeleteSheetCallback, DeleteSheetButtonCallback, DeleteSheetOnConfirm, SheetMenuDeleteCallback and RingSheetMenuDeleteCallback. Each comment will state that only a confirmed result deletes and a false result leaves the sheet in place. The obvious alternative is to collapse the identical delete callbacks into one class, since they seem to differ only by name. I am not doing that here. It would mix a behaviour-neutral rename with a structural change, and I have not confirmed that every body is the same. Keeping one class per call site also leaves room for the flag-specific flows to diverge. Merging can be a follow-up.

Each callback lives in its own file in the same package, so those files have to be renamed to match their classes. I also need to search the project for any other references to the old names, for example in other activities or tests, because a missed one will not compile. The call sites keep passing `this` or `requireContext()` and the activity reference exactly as now.

The edge cases stay the same. A false dialog result must not call deleteSheet, and a true result must call it once. A test should pin that down for each delete callback: invoke it with false and verify deleteSheet is never called, then with true and verify one call. For the create-sheet callback, a test should check that a false result does nothing, whatever its true branch turns out to do.